The click handlers in this main activity are wordier than they need to be. Each button's debounce check first stores the elapsed time in a throwaway local and then compares it against the one-second window. Each on-demand "Showing Ads..." progress dialog is declared on one line and assigned on the next. This repeats across several handlers and makes the file harder to scan. I'd like these spots tightened so they read directly, without any change to behaviour: the same lockout window, the same timestamp handling, and the same non-cancellable dialog flow.

In the main activity, each button's onClick, including btnMessanger and btnLite, opens with the same debounce. It computes SystemClock.elapsedRealtime() minus mLastClickTime into a local long tm and returns early if tm is below 1000. After that it sets mLastClickTime to a fresh elapsedRealtime() reading. Inside the ad branches, when nothing is preloaded and SplashActivity.ads_loading_flg is "1", each handler declares a ProgressDialog dialog on one line and assigns a new ProgressDialog on the next. Then it sets it non-cancellable, sets the "Showing Ads..." message and shows it.

Nothing here is broken. The cost is noise. The tm local is used exactly once. The split declaration adds nothing, because the dialog is assigned immediately and is never reassigned before use. The same pattern turns up in several other files, for example a single-use Intent, a duplicate trim() in SplashActivity, and a WebSettings local alongside repeated getSettings() calls. So this is one sweep of small inlinings across the project rather than a fix in one place.

For the debounce, I'm folding the subtraction straight into the if condition, so it compares SystemClock.elapsedRealtime() - mLastClickTime against 1000. Operator precedence makes this safe: subtraction binds tighter than less-than, so the comparison is the same as before. The types stay the same too. elapsedRealtime() returns a long and mLastClickTime is presumably a long, so the difference is still computed in long arithmetic.

I could pull the check into a shared helper, but that would be a structural change rather than an inlining. I'm keeping this pass purely local. For the dialog, I'm merging declaration and initialization into one statement. I'm leaving the existing comments alone, including the ones explaining that elapsedRealtime is monotonic, that the timestamp only moves on accepted presses, and that the dialog blocks input until a load callback dismisses it. They still describe the code accurately.

I'm watching for a few edge cases. The early return must still happen before mLastClickTime is updated. That is what makes the window count from the last accepted press, as the comment about taps at 0, 500 and 1000 explains, and this edit doesn't touch the order. The second elapsedRealtime() call that sets mLastClickTime stays a separate call. The check and the update each read the clock once, just as before. The boundary is unchanged: strictly less than 1000 means a press exactly 1000 ms after the last accepted one goes through. The dialog variable is probably captured by the load callbacks that dismiss it. Those anonymous classes need it to be effectively final. Before, it was assigned only once even with the split declaration, so it already qualified, and the single-statement form keeps that true.

Nothing outside these handlers needs to change, and no signatures or fields move. A test should pin down the behaviour this refactor must preserve. A second tap under 1000 ms after an accepted one is ignored, a tap at 1000 ms or later is accepted, and rejected taps don't reset the window. On the on-demand ad path, a non-cancellable dialog with the "Showing Ads..." message should still appear. If there are no automated tests for the activity, I would at least check by hand that each button still opens its screen after the usual ad flow.